UnifiedMetricsCollector still imports the old error type and ErrorReporter from its former package. The load-failure callback's error parameter no longer matches the MetricsCollector interface, which now uses InnerError. Align the collector so it compiles and keeps implementing the interface correctly.

The MetricsCollector interface now declares onLoadFail with an InnerError parameter. UnifiedMetricsCollector still declares onLoadFail with AdError, so its method no longer overrides the interface method. The @Override annotation makes that a compile error. The native and reward-video loaders have already moved from AdError.of to InnerError.fromCodeWithMessage, so the collector is the remaining implementer to bring into line. The import of ErrorReporter from the appopen package also needs to point at the monitor package. The class comment says every method catches Throwable and reports to ErrorReporter, so that type has to resolve to the right one.

I only change the parameter type and the two imports. I leave the null-chain early return and the rest of onLoadFail alone. I still need to check whether the body calls anything AdError had that InnerError might lack. A compile of the metrics4 package covers most of the risk. A small test should call onLoadFail with an InnerError and a null chain and check that it returns quietly.